The neon brush screen no longer fits the rest of the app. It does not open on the final editor's working picture. Brush strokes may not reach the picture at all. It is also out of step with the reactive library, the listener package and the helper names that the other editing screens now use. Opening the neon brush from the final editor should show the current working picture and let the user paint on it. Saving should hand a picture that contains those strokes back to the editor. This matters because the brush is useless if its strokes are lost.

Today `loadImage` reads its picture from `AppConstants.imagePath` and builds the file path through `utils.buildFilePath`. Saving writes to `utils.getOutputDirectory()` under `AppConstants.fileName`. The final editor keeps its working picture in the image directory under `IMAGE_FILE_NAME` with a `.png` suffix, and the texture and mosaic screens are moving to that location. So the brush can open a stale or missing file, and its output may land where the editor never looks. The PhotoEditor calls are `e()`, `h()`, `k()`, `i()`, `l()` and `g()`, and the listener callbacks are `T`, `W`, `Y` and `s`. The ad calls are `a()`, `c()` and `d()`, and the Rx pieces come from `e.a.a...` types. What these names mean is unclear. They do not match the named APIs the sibling screens now code against, and this screen probably stops compiling once they are gone.

I am changing both the load path and the save path to the image directory plus `IMAGE_FILE_NAME + ".png"`. That way the screen opens and overwrites the same file the editor owns. The existing filename-stripping logic stays. `updatedFilePat` is rebuilt by concatenating `getImageDirectory()`, the stripped name and ".png", with no separator. I still need to check that `getImageDirectory` ends with a slash, or the decode will silently fail and the screen will finish.

The other work is a straight mapping to the named APIs. `clearAllViews`, `setBrushColor`, `setOpacity`, `setBrushSize`, `undo` and `redo` replace the unclear PhotoEditor calls. `destroy`, `pause` and `resume` replace the ad calls. Rx becomes `CompositeDisposable`, `DisposableObserver` and `Observable.just(true).map(...)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer still goes into `disposables`, and `onDestroy` now calls `dispose()`. The helper calls become `showLoading`, `hideLoading`, `logScreen`, `getBitmapFromView` and `getAdRequest`, and `ItemListener` moves to the listeners package. I could keep thin wrappers under the old names, but the other screens have already moved, and two vocabularies would only confuse.

Two behaviours need real attention rather than renaming. First, the builder now takes the context as well as the view, and I am turning on `setBrushDrawingMode(true)` explicitly. Without it, a touch on the canvas probably draws nothing, and saving returns the untouched photo. Second, the named `OnPhotoEditorListener` also declares `onEditTextChangeListener` and `onTouchSourceImage`, so both get empty bodies and `MotionEvent` is imported. The start and stop callbacks keep their current behaviour, in which starting a touch on the drawing hides the brush panel and ending it shows the panel again. I am rewriting that doc comment so it no longer refers to single letters.

The error paths stay as they are. If the failure happens before subscription, `saveImage` hides the loading dialog itself. The observer's `onError` hides it and shows a toast, and `onNext` hides it and skips the listener when the bitmap is recycled. The brush colour still starts at red so the picker opens on the colour in use.

The test should drive the real flow under Robolectric with native graphics. It opens the final editor, taps the neon entry in the bottom list and lands on this activity. Then it finds the `DrawingView` inside the `PhotoEditorView` and dispatches a down, move and up stroke across it. After saving, it asserts that the picture the editor gets back has stroke-coloured pixels where the stroke ran. That check pins down the load path, brush mode and the save path together.